The goods attribute click callbacks in GoodAttributesClickListener accept only non-null attribute and value beans. Some callers can only supply possibly-missing data, such as rows in the attribute list whose attribute or value bean may be absent. Those callers either fail to compile or need forced unwrapping that can crash. The callbacks should accept missing data so that callers can forward whatever they hold.

The interface has four default-bodied callbacks: onSingleClick, onNumberClick, onSkipToGoodsGroup and onSkipToAttributesGroup. Each takes a GoodsDetailAttrEntity and a ValuesBean as non-null types, and onNumberClick also takes an isClickAdd Boolean. Adapters built on a UI model probably keep attrData and valueData as nullable fields. The new Ch diff callback compares those fields directly. Passing them into these callbacks therefore needs `!!` or a guard at every call site. I would rather widen the listener to take GoodsDetailAttrEntity? and ValuesBean? and keep isClickAdd as is. That puts the null handling in the one place that knows what to do with missing data. The other option, filtering at each caller, would spread the same check across several adapters.

Changing a parameter's nullability changes the override signature. Every Kotlin class that overrides these four methods has to be updated to the nullable types, and every implementation body has to handle nulls itself, probably with an early return. I still need to check each implementer, including Java ones, for places that dereference the arguments. A test should confirm two things: a click on a row whose value bean is null reaches the listener without crashing, and a normal click still delivers both beans unchanged.